The image and video picker calls in the repair screens pass a bare `2` as the selection mode. A reader can't tell what that number means without opening the picture-selector library. I want every picker setup in the pay-to-repair activity and the repair report/pay listeners to state the mode by its library-defined name, with picker behaviour unchanged.

Right now `PayMoneryToRepairActivity` builds two `PictureSelector` chains, one for images (`PictureMimeType.ofImage()`, `maxSelectNum(9-selectSize)`) and one for video (`ofVideo()`, `videoMaxSecond(30)`, `maxSelectNum(1)`). Both call `selectionMode(2)`. The same literal appears in the image and video listener classes for the repair report and pay-to-repair flows. The luck picture library exposes its modes as constants on `PictureConfig`, and `PictureConfig.MULTIPLE` is the named constant I'm switching to. I'm assuming it equals 2, so the picker should behave exactly as before. I'm not adding a local constant or a helper, because the library already defines the meaning and referencing it directly keeps the calls readable.

The video pickers still cap selection at one item through `maxSelectNum(1)`. Switching to `SINGLE` there would change the picker UI, so I'll leave that decision for another time and only swap the literal. Each file needs the `com.luck.picture.lib.config.PictureConfig` import. Nothing else in the chains changes. There isn't much to unit-test. Compilation confirms the constant resolves, and a quick manual check should confirm that multi-select still works for images and that the single-video limit still holds.